The Drive model classes disagree on their JSON base class (some use JsonModel, others JsonDataMap or an unclear class) and on how they mark 64-bit fields (LongValue in some, LongAsString in others). UserScopedAttributeValue should match the rest. All models should share one base and use the client library's standard string-encoded long marker, so 64-bit values parse and serialize the same way everywhere.

UserScopedAttributeValue currently extends JsonModel, and its set(String, Object) override returns JsonModel. Its four 64-bit fields carry the local @LongValue annotation next to @Key: dateTime, dateTimeList, integer and integerList. RemainingCount already extends JsonDataMap, and other models such as Date, FilePreview, ArchiveExtractionJob, ArchiveResourcePreview and BackupList are moving to it. Keeping a second base class and a second long annotation invites drift. I'll rebase this class on JsonDataMap. The set override's return type has to change with it, and it still calls setField and returns this. I'll also swap @LongValue for the library's com.google.api.client.json.JsonString, which tells the client library to carry the value as a JSON string.

The list fields need the same marker as the scalars, so that every element is encoded as a string. The DateTime, String and nested fields keep their existing annotations, and the static block that caches null markers is not part of this switch. Once nothing references JsonModel or LongValue, they can probably be deleted, but that needs a project-wide look. A test should round-trip an integer and an integerList whose values are above 2^53 and check that each is written as a quoted string and read back exactly. It should also check that set returns the same instance.